The cached file size in CAT_File is stored in a field whose name is misspelled as "Lenght". We are cleaning up misspelled identifiers across the code base so it reads correctly and is easier to search, and we want this one fixed too. Behaviour must not change.

CAT_File keeps the size it reads from cFile.length() in a private long named m_lLenght. The constructor sets it, and the public length() accessor returns it. The name is just a typo. It fits in with the other spelling fixes going on now: refereshUI, m_FileTraveralPanel, m_bAllwasyPrompt, and the prefix fixes for sDisplayIcon and cAction. I am only renaming it to m_lLength.

The field is private, so any reference to it has to be inside this class. The compiler will flag anything I miss. I am not touching the public method length(), so callers stay as they are. The value is still read once when the object is built. Renaming is safer than taking out the field and calling the underlying file each time, because that would change when the size is read. No new test is needed. The existing tests that use length() should keep passing, and a clean compile shows the rename is complete.